Snaps that are left stuck in the outbox, when an upload never finishes, keep their picture files on the device and stay in the message store forever. The cleanup only runs when something calls it by hand. When the app starts again for a logged-in user, those stuck uploads and their files should be removed without touching other snaps' files.

Today the cleanup of stuck outbox entries sits behind the messaging repository's markAllRead, and the J40 test calls markAllRead directly to trigger it. No startup path triggers it, so in a real session stuck snaps and their files only go away if some other flow happens to call it. The natural moment is process start. SupeApplication.onCreate already has a branch for a logged-in user that starts the PubNub subscriber, so I add the markAllRead call there. Running it only when logged in matches that branch, and a logged-out user probably has no messaging context to clean. Stuck uploads are by definition left over from a previous process, so cleaning once at startup is enough.

The test has to exercise the real trigger. It registers and logs in "bob" against its own SupeServer, so the logged-in branch runs, and it calls RuntimeEnvironment.getApplication().onCreate() to simulate Android starting the process again. The cleanup probably runs off the main thread, so the test keeps polling for up to 100 iterations of 50 ms. Then it asserts that the stuck file is gone, that the other file still exists and that the stuck message can't be found. It stops the server at the end.